Several methods in LDatabase store a value in a throwaway local and return that local on the next line. The same pattern appears in a few other classes. This clutter makes the code harder to read and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

In LDatabase, two methods build an ArrayList of non-empty strings. Each then converts the list with Arrays.copyOf(al.toArray(), al.toArray().length, String[].class), assigns the result to a local st, and returns st straight away. The local adds nothing. I can return the copyOf expression itself. The call still runs toArray twice, but I am leaving that alone because this is a tidy-up that must not change behaviour, and rewriting the conversion is outside that scope.

The same cleanup fits elsewhere. ArrayReader.getCopyOfNext can return args[index] directly. RollbackTask can inline its debug string and boolean; the printed text is unchanged because concatenating a boolean gives the same text as String.valueOf. StatisticsProvider has an always-true needcheck guard and a redundant loop variable, and both can be dropped. No new behaviour needs a test. The existing tests should still pass and the returned arrays should be identical.